Response callbacks across the app compare the server's return code against bare literals such as 0 for success and 10011 for an authentication failure. The meaning of each check isn't obvious, and the codes are repeated in many places. Those checks should use named return codes instead, so intent is clear and a code's value lives in one place.

In this load-more callback, onSuccess returns early on a blank body. Otherwise it asks HttpUtil.getRetCode for the code and only parses ResourceAPI.getAPIResult and appends the page when that code equals 0. The literal says nothing about what 0 means. The same pattern shows up in many callbacks, including the loadData callback of the same fragment and the expert, theme and push lists, some of which also test 10011 for the not-logged-in case. Scattered magic numbers make the checks hard to read and easy to get out of step.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants and import that nested type. I'd rather do that than add a local constant to each class, because a shared definition is what removes the duplication. Behaviour must not change: SUCCESS has to equal 0, and CODE_10011 has to equal 10011. That is what a test should pin down, along with the fact that a non-success code still leaves the list untouched. Every other caller of getRetCode and getResultCode still needs a look so that no bare literal is left.